When the sports screen is opened for a specific country, it still shows the search button in the toolbar, even though that screen is meant to be country-scoped. The search button should be hidden in that case so the toolbar matches the context.

In SportsFragment.onCreateView, setupToolbar() runs before nocCode is read from the activity's intent extra "noc_code". So whatever setupToolbar decides from nocCode, probably whether to show the right-hand search icon, it decides with a null code. A screen opened for a country therefore gets the same toolbar as the general sports list. Setting the icon's visibility again later would work, but it would split one decision across two places. The simpler fix is to read the extra first, still guarded by the intent null check, and then call setupToolbar. How setupToolbar uses nocCode is worth confirming while I'm in there.

For the test, I start MainActivity with an intent that carries "noc_code" set to "BRA". Then I select item 202 and wait for the first requests. It should assert that main.getToolbar().getRightIcon() is View.GONE. That pins the ordering: if the extra were read after setupToolbar again, the assertion would fail.